The lock screen's buttons (enter lock code, biometric open, biometric retry) each build their click handler from a lock-specific action class. That class duplicates a more general indexed callback class used elsewhere. The lock screen should use the shared class so there is one implementation to maintain, with every button doing exactly what it does today.

Across the three branches of the lock UI, five buttons get a `LockActionLambda(lock, n)` with indices 0 through 4. There is the code-entry plus retry pair, the biometric-open plus code-entry pair when `a(15) == 0` on the lazy manager, and the lone code-entry button when biometrics are unusable. Labels, primary flags and the trailing composer ints (54 or 48) are unrelated to the handler, so I leave them as they are. The plan is to fold the lock action class into the general indexed callback class and construct that here with the same `lock` and the same index.

The real risk is the mapping. The shared class's dispatch has to treat indices 0–4 for a lock receiver exactly as `LockActionLambda` did, so that code entry still opens the code prompt and retry or open still starts biometrics. I also need to check that no index collides with a case that already exists for another receiver type. Every other place that builds `LockActionLambda` probably needs the same update before the class goes away. A test should tap each of the five buttons in its branch and assert the same lock action fires as before.